The executor fetched from ServiceLocator under id 33133 is cast to a project-specific ExecutorApi type in MobileConfigInitManager and a few other places. The casts should target the standard java.util.concurrent.ExecutorService so these callers depend only on the JDK executor contract.

Right now MobileConfigInitManager looks up service 33133 through ServiceLocator.getService with lazyLoader and casts it to ExecutorApi. It does this twice. The first submits AppUpgradeFetchTask for session-based managers whose sync fetch reason is "AppUpgrade". The second submits ManagerStartTask when manager.initialized is set, and otherwise runManager is called inline. Both places only call execute(Runnable), which ExecutorService already provides. So I can switch the cast to ExecutorService and add the import without touching any control flow.

Whatever gets registered under 33133 has to actually be an ExecutorService, or these casts will fail at runtime. That registration still needs a look. FeedStoryBaseHeaderComponent casts executorProvider.get() the same way, so it changes along with this file, and any other ExecutorApi users probably need the same update. A test should check that both tasks still reach execute on the looked-up executor under the same conditions as before.